Syncing an active job can crash with a NullPointerException when the database query for equipment lookup rows or job equipment rows returns no cursor at all. The sync should skip that step quietly instead of crashing, so the rest of the job sync can finish.

In SyncActiveJobTransactionManager there are two similar blocks. Each gets a cursor c, builds a ContentValues, and inside a try calls c.moveToFirst() before looping over rows with DatabaseUtils.cursorRowToContentValues. The first block reads "LookupID" and the second reads "JobEquipID". If the query hands back null, which Android query APIs can do, the first call on c throws before any row is read. The smallest fix is to guard both conditions with c != null ahead of moveToFirst(), so a null cursor acts like an empty one and the do-loop is skipped.

I'd rather do this than return early or restructure the try, because it keeps the control flow the same for non-null cursors. I still need to look at the finally or close handling below each try. If it calls c.close() without a null check, that would throw in turn and would need the same guard. A test should feed a null cursor into each path and confirm the sync does not throw. It should also check that a normal cursor with rows is still processed as before.